When the app comes back from the background while the note-adding screen is open, the lock screen should appear, but it currently does not. Notes need the same protection on resume as other sensitive screens.

In LockAppLifecycle, needLockActivity takes the current activity's class name and compares it with literal strings. The note-adding entry compares against "jsg.garvania.hidefile.features.main.hidefileflow.noteadd.NoteAddActivity", but NoteAddActivity lives under jsg.vaultcalculator.hidefile, so that comparison never matches and the note screen never asks for the lock. The comment says screens are named by class name until they join the build; NoteAddActivity is now a real class I can import, so I'll check currentActivity is NoteAddActivity instead of fixing the string. A type check is verified by the compiler and keeps working if the class moves again; a corrected literal would break silently the same way.

This term still ignores restored and AdMobManager.enabled, as before. A null currentActivity makes the check false, matching the old null-safe name comparison, and subclasses now match too. The other screens keep their string checks; their package names probably deserve a look as well. A test should pin that resuming with NoteAddActivity on top sets needLockActivity true.